Hosts can only initialize the ad SDK in one step, and that step both prepares the SDK and starts ads. We want hosts to be able to do the lightweight setup early, in every process, and start the ad SDK later. They should also be able to check how far initialization has got, set a device ID for debugging, and encrypt data through the bootstrap class.

Right now `init(Application, SceneAdParams)` is one `@MainThread` entry point. It stores the application, branches on `isMainProcess`, and, if `sdkInitialized` is false, sets `initInProgress` and calls `initLibraries()`. Much later, after `AdSourceManager.getOrCreate(scene)`, it marks the SDK initialized. Nothing outside can tell "libraries are loading" apart from "fully started". I'll rename the current body to `preInit` and keep the `@MainThread` annotation there. `init` becomes a thin wrapper that calls `preInit` and then `startSdk`, so existing callers still get the full sequence. I prefer this to adding a boolean flag on `init`, because a flag would hide the two phases from host code.

To report progress I'll add a public `sdkState`: 0 before anything, 1 when initialization begins inside the `!sdkInitialized` branch, and 2 next to `sdkInitialized = true`. `startSdk` still needs checking so that calling it after `preInit` doesn't repeat work. `setDebugDeviceId` and `encryptData` just pass through to `setDeviceId` and `EncodeUtils.encryptData`. Tests should pin down that `sdkState` goes from 0 to 1 to 2 across `init`, and that calling `preInit` alone leaves it at 1, not 2.